The group attendees screen, and several other call and contact screens, pass request codes as bare numbers: 1221 for the E911 location-permission screen, 3025 for an emergency call, 3021 and 3022 for audio and video call permissions. The same numbers are copied across fragments, and only nearby comments say what they mean. If one copy changes, a permission result can go to the wrong handler or be dropped without any error. Each code should have one shared, named definition that every screen uses, and app behaviour should stay exactly as it is now.

In this fragment, onActivityResult checks for requestCode 1221 and passes the data to handleLocationPermissionsResult. Otherwise it checks for ADD_ATTENDEES with RESULT_OK. The emergency call path calls Utils.launchE911PermissionsActivity(this, 1221, 3025), and the emergency message path uses 1221 with 3029. onAudioClicked and onVideoCallClicked pass 3021 and 3022 to PermissionsUtil.hasCallPermissions. The permission-result handling has two switches keyed on 3025, and both end in showChooseLineDialogForCall. Comments such as "1221: result of the E911 permissions activity" and "3025: emergency call, 3029: emergency message" are the only record of what these numbers mean.

The real problem is that these values form a contract between fragments and the permission flow. They are duplicated in ContactDetailsFragment, CallDetailsFragment and ComposeMessageFragment. A launch site and its result handler only work together when both use the same number, and a typo in either place compiles without complaint. I want one definition for each code and every site to refer to it.

The E911 activity code belongs with LocationPermissionActivity as REQUEST_E911_ACTIVITY, because it identifies the result of that screen. The follow-up action codes go in the shared Constants class under messages.conversation.models: REQUEST_E911_CALL, REQUEST_AUDIO_CALL and REQUEST_VIDEO_CALL, plus REQUEST_SHARE_LOCATION for the 3023 place-picker path used in the other fragments. Private constants inside this fragment would be quicker, but they would bring back the same duplication, since the other fragments use the same numbers and have to stay consistent with it. Both imports need to be added here.

The constants must be compile-time constants, meaning static final primitive ints, because they are used as switch case labels in the permission-result code. Their values must match the old literals exactly: 1221, 3025, 3021 and 3022. Anything that still uses a raw number, in this project or in shared utilities, has to keep working during the change. The emergency-message code 3029 stays a literal at its launch site for now. I should probably give it a named constant too, and check whether any switch in the project handles it, before calling this cleanup complete. The comments that name raw numbers should eventually describe the constants instead, so they do not drift.

Other sites need the same change: ContactDetailsFragment, CallDetailsFragment and ComposeMessageFragment, in their E911 launches, call-permission checks and the onActivityResult check for 1221. This should not change behaviour. ContactDetailsFragment still requires data to be non-null before it handles the E911 result, and this fragment still routes that result before it checks ADD_ATTENDEES. The adapter null guard in the permission-result switches is unchanged. I also need to look for other places that still compare against 1221 or 3025 directly, such as Utils.launchE911PermissionsActivity itself or the permission activity. If any of them keep their own literal, they need to be switched to the same source.

For tests, a simple unit test can check that each constant still equals its old numeric value, so a later renumbering fails loudly. A fragment-level test should launch the emergency-call path without E911 permissions and check that the activity is started with REQUEST_E911_ACTIVITY. Delivering that request code to onActivityResult should reach handleLocationPermissionsResult. Delivering REQUEST_E911_CALL through the permission-result path with a non-null adapter should open the line chooser for a non-video call. The audio and video click handlers should pass their respective codes to hasCallPermissions.